The splash screen no longer builds against the reorganised app code. The audio repository has moved to a new package with a different lookup call. The "has seen privacy" setting is now read through a plain boolean property. The open-ad flag now comes from the ad config store's prefs. The splash ad coroutine is a suspend function, not a block class. The Java click listener also reads the privacy-agreed state as a field. The splash screen should compile again and behave as before: skip the intro when privacy was already seen, and otherwise show it until the user agrees.

Today `SplashActivity` gets `AudioRepositoryImpl` from `app.prefs.repository` and calls `getService(AppSettings::class.java).splashSeePrivacy`. It copies `AdConfigStore.settings.openAd` into the config. It starts the ad path with `lifecycleScope.launch(block = SplashCoroutine(this))`. Those references no longer line up with the code around it. The repository now lives in `app.repo` and exposes `get(...)`. `AppSettings` offers `isSeePrivacy` and a matching setter, as `SplashClickListener` now calls `setSeePrivacy(true)`. The open-ad preference is now `AdConfigStore.prefs.adConfigOpen`. So the fix here is to follow those renames without changing the branch logic. The activity still hides `rel_go_first` and calls `startMain()` when the `mOpenAd()` check fails, and still shows the intro when privacy has not been seen.

For the coroutine, the splash work is now a top-level suspend function `splashCoroutine(activity)`. Wrapping it in a plain lambda passed to `lifecycleScope.launch` is the natural call. I could keep a function-object class just to pass as `block`, but it adds nothing over a lambda. The call stays tied to the activity's lifecycle scope either way.

Code outside the activity needs to start the home screen without racing the lifecycle. Today that means poking `pendingMainStart` or `startMain()` directly. I am adding a companion `launchMain(activity)`. It calls `startMain()` when the activity is at least `RESUMED`, and otherwise sets `pendingMainStart` so the next `onResume` opens the home screen once. The edge case is a call that arrives while the activity is paused or stopped. The flag covers that, and the check against `Lifecycle.State.RESUMED` needs the `Lifecycle` import. I am also adding a small `getCachedView(id)` lookup for helpers that need views by id. `SplashClickListener` is Java and reads `privacyAgreed` as a field, so that property gets `@JvmField`. `pendingMainStart` stays an ordinary property. Other callers of the old `SplashCoroutine` class, or of the old repository package, probably need a look too.

A test should pin down three things. With `isSeePrivacy` true, `rel_go_first` is hidden and the home screen starts. With it false, the intro stays visible. `launchMain` should start main right away when resumed, and only on the following `onResume` when it is called earlier.